The evaluation info returned for an order item only carries the star rating, star message and product/SKU details. The evaluation page can't show the photos the buyer attached or who wrote the review. Those should be available so an existing evaluation can be displayed in full.

EvaluationInfoModel's DataBean currently parses itemId, skuName, starNum, starMessage and similar fields. Callers reach it through getData(), so they have to dig into the nested bean for everything. The backend response for an existing evaluation probably also includes the attached picture list and the reviewer's nickname and avatar. The bean drops these because it has no fields for them. I'll add pics as a List<String>, plus memberNickName and memberIcon, to DataBean. The field names have to match the JSON keys exactly, so I should check them against the server.

I'll also add convenience accessors on the outer model: getPics, getStarMessage, getMemberNickName, getMemberIcon and getStarNum. That way the evaluation screen, which fills something like AddEvaluationModel (imgList, memberNickName, memberIconImg, productStar), can copy values across without reaching through getData(). These accessors dereference data directly, so a response without data would throw. Callers should only use them after a successful response. pics may also come back null when no photos were attached. A test should pin down that a fetched evaluation exposes its pictures, nickname, icon, star count and message.